The personal-details step of the credit application is not saved correctly. When the applicant saves, the given names never reach the server. The date of birth is sent in two unrelated fields, the national ID card number is not sent at all, and address and city values are sent instead. Loading the step also calls the wrong endpoints for the saved profile and the validation rules. Saving must send surname, given names, birth date, sex and ID card under the keys the server expects, and loading must read the right profile and rules. Otherwise applicants lose what they enter and see the wrong validation.

`saveDatas` builds a `MarketBaseInfoRequestBody` from `marketInfoResults?.getBaseMarketInfo()` and sends it through `saveMarketInfo`. The mapping is wrong. The birthday goes into both `setDeviceId` and `setLanguage`. Address and city come from `getBaseAddress`/`getBaseCity`. Given names and the ID card are never copied. The load path, `initWriteOneDatas`, fetches the profile with `getSysCodes` and the rules with `validateRules`. The profile should come from `getMarketInfo`, and the rule set from `getSysSubCodes` with the same "PRE_CREDIT_APP_VALIDATE_RULES" and package arguments.

The request body is now a set of Kotlin properties with `@SerializedName` keys. These are lastName, firstName, idCard, sex and birthday, plus others this step does not fill. The Kotlin names are odd: `platform` carries lastName, `address` carries firstName and `sessionToken` carries birthday. I will assign them by their serialized key, not by their name. Surname goes to `platform`, given names to `address`, date of birth to `sessionToken`, sex to `gender`, and `baseIdCardNationalID` to `idCardNationalId`. The save goes through `submitInfo`. The result models also expose properties now (`baseMarketInfo`, `sysCodeTitle`, `ruleEmpty`, `ruleMaxLength`, `ruleRegexp`, `baseIdCardNationalID`). So every getter/setter chain in the rule merge becomes property access. The old `getRuleMax` and `getBaseIdCardRule` names probably no longer exist on those classes, so renaming calls alone would not compile.

I am keeping the null behaviour instead of validating before sending. Any null along the `baseMarketInfo` chain still passes null into the matching property. The request body documents that unset (null) fields are not sent, so a missing value simply drops out of the payload. This step leaves `educationLevel`, `pageSize`, `email` and `entries` unset as well. `saveResult` still reports true or false from the callbacks.

The rule merge keeps its shape. An empty or missing list publishes the local defaults and throws, so the merge and the `loadingState` update are skipped. Only the first entry's title is parsed as JSON, and a parse failure yields null, which leads back to the defaults. A server value replaces a default only when its message or regexp is non-empty or its max length is above 0. So a server rule with a 0 length keeps the factory default, which for surname and given names is 50 and for the ID is 20. The success callback now reads `it.data` without a safe call. I still need to confirm that `launchHttpWithTokenFail` types that parameter as non-null.

The callbacks are now passed positionally instead of as `success =`/`failed =`. That only works if the function's parameters run block, success, failed in that order. I need to check its signature, because a swapped order would post true on failure. I also need to check that `submitInfo`, `getMarketInfo` and `getSysSubCodes` exist on `writeRepository.service` with matching return types. Any other screen that used the removed getters or `saveMarketInfo` will need the same update.

One test should serialize the body built from a known profile and assert that it carries lastName, firstName, birthday, sex and idCard with the right values. It should also assert that address, city, device and language values are absent and that a null field is omitted. Other tests should check that `saveResult` posts true on success and false on failure. For the rules, one test should confirm that an empty message or a max length of 0 from the server leaves the default in place. Another should confirm that an empty rule list publishes the defaults without setting `loadingState` to true.